The designer tests make their EPC process by writing a row straight into the repository table, with a random workspace id that matches no real workspace, and then reloading the repository cache by hand. A process like that is not one a user could ever have, so the designer checks may pass or fail for reasons unrelated to the app. The tests should get their process the way the PAL's pages do: make a workspace, then create the process in it. There is also no check yet that a comment saved on a process is listed back with its author.

Today the `process(name)` helper in `DesignerJobsTest` calls `start()`, inserts into `APP_ACT_COE_PAL_REPOSITORY` with `update`, and fills WSID and PLVERSIONID with fresh UUIDs. It then calls `PALRepositoryCache.getCache().reload()` so the designer can find the row. The designer test uses it to save two shapes and a linker, update one shape, and reopen the designer page. It also checks that the page shows the process name "采购流程" it passed in.

The trouble is that the row is hand-made. Its workspace id points at nothing. Whatever the create command normally sets up beside the repository row is skipped, and the cache reload is something the app would never need to be told to do. The insert lists only the columns it knows about, so the process is probably missing state that real code paths expect. A new test on comments would then run against a process no user could have.

I will rebuild the helper from the two commands the browser uses. First `_ws_save` with an empty id, which yields a new workspace and returns its id under `data.id`. Then `_processlevel_repository_create_save` in that workspace with category `process`, method `process.epc` and parent `process`, which returns the new process id the same way. The workspace helper in the repository tests also calls `cmd` without a separate `start()`, so I expect `cmd` to bring the host up itself. That still needs a look before I drop the explicit `start()`. I could keep the insert and patch in the missing pieces, but that repeats the app's logic in the test and drifts from it over time. Going through the commands tests what users actually do. The unused imports (`UUIDGener`, `PALRepositoryCache`, `update`) go with the old helper. The data-migration test still wants a process built directly with a model holding a specific shape, so it keeps its own direct-insert helper.

The create command takes no name, so the helper no longer takes one. The designer assertion must stop looking for "采购流程" and check only the shape texts and the linker id. That means the reopened page is no longer checked for the process's name.

For the new test, I create a process and save a comment with `_pl_repository_comment_save`. It gets an empty `wsId` and `teamId`, `pId` of "-1" for a top-level comment, and an empty `openAppType`. I expect `"result":"ok"` back. Then `_pl_repository_commentlist` for that repository id should contain the comment text and the author. The list seems to carry the comment data as a string embedded in JSON, so the author shows up with escaped quotes, `\"userId\":\"admin\"`. The assertion has to match that escaped form, and it passes the listing as the failure message so a mismatch is easy to read.

Finally, the test counts rows in `APP_ACT_COE_PAL_COMMENT` whose `TARGETID` is the process id and expects exactly "1". That pins down that one save writes one row tied to the right process, not just that the response looked fine. The save, the listing with its author, and the stored row together cover the comment path from end to end, on a process made the way users make them.